The fragment that shows a lesson in a WebView passes thirteen values through its arguments Bundle, but the keys are named ARG_PARAM1 to ARG_PARAM13. Anyone reading newInstance, onCreate, onCreateView, the chat button handler, the notes loader or the text watcher has to count through the list to learn which number means the day, the URL, the lesson id, or the date used for notes. That makes mistakes easy when the code is touched. The keys should have names that say what each value is, while the fragment behaves exactly as it does now.

Right now the fragment declares thirteen string constants, ARG_PARAM1 through ARG_PARAM13, whose values are "param1" through "param13". The factory method fills a Bundle with them: hari, urlTitle, pelajaranke, the from and until month and date fields, Bulan, tglBulan, url, tanggalDefaultFormat, lesson_id as strings, and _id as an int. Later code reads them back by the same numbers. onCreate puts the first two into mParam1 and mParam2. The view setup reads keys 1 to 10. The chat launch reads 12 and 13. The notes query and afterTextChanged both read 11 to get the date that notes are stored under.

The names themselves are the problem. Nothing goes wrong at runtime, but every reader has to map numbers to meanings by looking at the put calls in newInstance. Mixing up PARAM11 and PARAM12, for example, would make the notes query use a lesson id as its date. The compiler could not catch that, because both are strings. Descriptive names make such a swap easy to spot in review.

I am renaming each constant after the field it carries: ARG_HARI, ARG_URL_TITLE, ARG_PELAJARANKE, ARG_FROM_DATE_BULAN, ARG_UNTIL_DATE_BULAN, ARG_FROM_DATE_TGL, ARG_UNTIL_DATE_TGL, ARG_BULAN, ARG_TGL_BULAN, ARG_URL, ARG_TANGGAL_DEFAULT_FORMAT, ARG_LESSON_ID and ARG_ID. I am deliberately keeping the string values "param1" to "param13" as they are. Fragment arguments are saved with the instance state and restored after process death or a configuration change. If I changed the key strings, nothing would break today, since the same constants both write and read. Still, leaving the values alone keeps the change purely a rename at the Java level. It also stays safe if any other code builds these Bundles with the literal strings, which I should still search the project for. The constants are private, so no other class can refer to them by name.

I considered a larger cleanup as well. onCreate stores the first two arguments in mParam1 and mParam2, which look like leftover template fields, and the Bundle includes keys 4 to 9 that onCreateView reads back. Renaming those fields or removing unused ones is a separate change with its own risks. Here I am limiting myself to the key constants so the behaviour stays identical.

Every use of the constants has to change together: the thirteen declarations, the thirteen puts in newInstance, the two reads in onCreate, the ten reads in onCreateView, the lesson id and _id reads in the chat click handler, and the two reads of the date key in the notes loader and in afterTextChanged. Each read must switch to the new name that matches the old number. The int key stays with putInt and getInt. A search for ARG_PARAM afterwards should find nothing in this file.

There is little new behaviour to test. A useful check builds the fragment through newInstance with a distinct value for each argument and confirms that each one comes back under its new name. In particular, the date used by the notes query and afterTextChanged must equal tanggalDefaultFormat, and the chat intent must receive the lesson_id and _id that were passed in. A recreation test can confirm that restored arguments still resolve, since the key strings are unchanged.